The Discover tests' setup reaches into a private executor field by reflection and blocks on it before every test, which ties the tests to internal implementation details. The waits in the tests are also very generous, so a hung request or a result that never arrives takes a long time to surface. The tests should rely only on public behaviour and fail reasonably quickly.

Right now `setUp` initializes Discover, points the base URL at the mock server, and then uses reflection to read `DiscoverUtil.EXECUTOR`. It casts that field to an `ExecutorService`, submits an empty task and waits up to 60 seconds for it. The goal is to let a task left behind by an earlier test finish first. That makes the tests depend on a private field's name and type, so a rename or a change in how the task thread is built breaks setup for every test. I plan to drop that block entirely. I am inferring that the tests still isolate cleanly without it, probably because each test's request goes through the mock server and is checked by path. That inference needs confirming by running the class more than once and in different orders. After the removal I also need to check whether the `Field` import is now unused. `TimeUnit` is still used by `takeRequest`.

The waits are longer than needed. `takeRequest` allows 20 seconds. The grid poll loops up to 1000 times at 20 ms each, and `fetch()` polls up to 1500 times. I am cutting these to 5 seconds, 250 iterations and 750 iterations. The bounds stay as loops that stop as soon as the adapter is non-empty or the result is set, so a passing test runs no slower. A failing test simply gives up sooner. The tests should still pin down the exact request path `/discover/TestApp/1.0/svc?lang=en` and that results arrive within these tighter bounds.